Asking LogSupport for the same logger name more than once makes every record print once per request, which floods the Log4j output. Each record should appear exactly once however often the logger is requested. Records for a logger first used while logging is disabled should also get through.

Today getLogger turns off parent handlers and then always attaches a fresh Log4jBridgeHandler. Because java.util.logging hands back the same Logger instance for a name, every extra call stacks another bridge, and one record fans out into duplicates. Rather than stripping all handlers and re-adding one, which would also drop handlers other code attached on purpose, I check whether a Log4jBridgeHandler is already present and return early if so. I make the method synchronized so two threads cannot both see no bridge and both add one.

The bridge handler's own cache needs a look too. It currently returns null for a name not yet cached while LogSupport is disabled, so a new name would lose its records. It should create and cache the Log4j logger whatever the enabled state. Tests should pin down that two calls give the same logger and a single output line, that levels map as expected, and how a new name behaves while disabled.